The group members screen toggles a member's admin status through a data manager method called fetchUserLinks. That name says nothing about what the call does. Admin changes should go through a call whose name plainly says it updates a member's admin flag, so readers aren't misled.

Right now GroupMembersPresenter calls getDataManager().fetchUserLinks(groupId, userId, admin). It observes the result on the main thread and takes singleOrError before subscribing. In SyncManager, fetchUserLinks is just a wrapper documented as "Makes the group member an admin or not." SyncManager has several of these misnamed pass-throughs, such as checkConversation over deleteConversation and syncFeedStates over fetchSupportedLanguages. The cleanest fix is to call the descriptively named data manager method directly and delete the wrapper. Renaming the wrapper would keep an extra layer. I'm doing this pass for the other presenters at the same time.

Behaviour should stay the same. The arguments, the threading and the singleOrError handling don't change, and onSuccess still receives the ApiResource<Object>. Before removing fetchUserLinks, I still need to check that updateMemberAdmin exists on the data manager with the same (String, String, boolean) signature and the same return type. I also need to confirm nothing else calls fetchUserLinks. A test should check that toggling admin passes the right groupId, userId and flag, and that it reaches the view's success and error paths as before.